When no transaction type arrives in the intent extras, the payment progress screen falls back to a bare literal 1. That default is opaque and can drift from the defined VisioNet transaction types. It should clearly default to a sale, expressed through the shared transaction type definitions.

In paramFor, the builder reads "transactionType" from the intent extras with extras.getInt and a fallback of 1. Nothing at that call site says what 1 means. A reader has to know that the VisioNet protocol numbers a sale as 1. If that numbering were ever centralised or changed, this default would quietly diverge. Elsewhere amount and tips are read as doubles and the terminal is passed in directly, so the transaction type is the only magic number here.

I want the fallback to be VisioNetTransactionType.SALE.id. I'm assuming SALE's id is 1, which I still need to confirm, so that behaviour stays the same when the extra is missing. I only swap the getInt default rather than changing the extra to an enum. That way callers that already put an int under "transactionType" keep working without touching other files. The only new import is the models enum.

A test should launch the activity without the extra and check that the built TransactionParam carries the sale id. It should also check that an explicit int in the extra still passes through unchanged.